Other screens need the profile's default cartoon avatar, its vector painter image and the connection status chip, but ProfileComponents offers no public entry point for them. Callers are asking for `defaultAvatar`, `painterImage` and `SelectionToggle` on ProfileComponents. These should be callable without duplicating the composables.

ProfileComponents already exposes thin public forwarding methods, such as IconButton, which casts its loosely typed arguments and delegates to CircleIconButton. The avatar, painter-image and status-chip composables exist in the class as CartoonAvatar, PainterImage and ConnectionStatusChip. Callers elsewhere probably expect the names defaultAvatar, painterImage and SelectionToggle, so those entry points are missing. I'll add three one-line static forwarders next to IconButton and keep the composables themselves as they are, so nothing is duplicated.

The parameter order differs per caller. defaultAvatar takes (flags, composer). painterImage takes (vector, composer, flags). SelectionToggle takes (boolean, modifier, composer, flags). Each forwarder passes its arguments straight through in the same order the target expects. Unlike IconButton, these use the concrete ImageVector, Modifier and Composer types, so no casts are needed.

The calling code in other files still needs a look to confirm the signatures match. A test should check that each forwarder renders the same output as calling its target directly.